In TagsPresenter, onTagsChanged copies viewState into a one-letter local at the top and then reports status and refresh through that alias. This hides which view is being told and makes the method harder to read. The view calls should go straight to viewState, with behaviour unchanged.

Right now onTagsChanged copies viewState into a local v before doing any work. It then rebuilds selectedTagIds from the selected TagItems and calls v.onStatus with the count. When nothing is selected, it calls v.onRefresh. Both calls happen synchronously inside the method, so the alias buys nothing. It only adds an indirection and a name that tells the reader nothing. I'll drop the local and call viewState.onStatus and viewState.onRefresh directly. The order stays as it is: status is reported before the async branch starts, and the empty case skips the combine step.

The async block in the non-empty branch is where I need care. If anything there still refers to v, it must switch to viewState too. I'll also check whether reading viewState later, rather than at entry, could matter for a view that gets detached in the meantime. A test should confirm that three selected tags give onStatus(3), and that an empty selection gives onStatus(0) followed by onRefresh.